The JEE analysis screen breaks or shows wrong numbers for some results. When the server sends obtained or total marks as decimals (for example with negative marking), the whole response fails to load. When a test has zero questions, the score pie chart fails instead of showing zero shares. The blue bonus slice shows the raw bonus count with a "%" label, so it is out of scale with the other slices. Opening the analysis again lists every chapter twice. Decimal marks should load, an empty test should show 0%, the bonus slice should be a real percentage, and chapters should appear once.

Right now the listener reads "total_obtained_marks" and "total_nvt_marks" with Integer.parseInt. The code around them already treats marks as fractional: negativeMarks and totalMarksValue go through Float.parseFloat, and totalMarksValue even reads the same "total_nvt_marks" key. A value such as "12.5" makes Integer.parseInt throw. The exception is probably caught by the handler at the end of the method, which only prints the stack trace, so the rest of the parsing never runs and the screen stays empty. The ignored Integer.parseInt call on "total_nvt_marks" can throw the same way, even though its result is thrown away.

I'll parse both values with Float.parseFloat. correctCount stays an int, so I cast the float to int. That keeps the field's type and every other use of it unchanged. The cast truncates toward zero, so 12.5 gives 12 and -2.5 gives -2. Rounding would be a separate decision about what correctCount should mean. The main goal here is that decimal marks stop throwing. I keep the discarded call as a float parse because it still checks that the field is numeric, and it now accepts decimals.

The pie chart builds each slice with new BigDecimal(Float.toString(x)). If a share is NaN or Infinity, Float.toString returns "NaN" or "Infinity", and the BigDecimal constructor throws. According to the comment, timeTakenValue, incorrectPercent and bonusMarks are shares of the question count, so zero questions probably produces 0/0 or n/0. I'll add a small static helper that maps any non-finite float to 0 and run each share through it before building the BigDecimal. Clamping at this one point is simpler than guarding each place these shares are computed, and 0% is the honest value for an empty test.

The blue slice currently passes activity.pageNumber, which is the bonus count, straight to SliceValue and labels it with "%". Next to the other slices, which are percentages, a count of 3 shows as "3%" and is drawn out of proportion. I'll compute pageNumber as a share of totalQuestionCount times 100. I'll cast both values to float before dividing, so the result is not truncated by integer division. Then I'll round to two places with HALF_UP, the same way as the other slices, and pass it through the same finite guard. When totalQuestionCount is zero, the division gives NaN or Infinity, and the guard turns that into 0. I'll also update the comment about slice order so it describes the blue slice as a share.

For chapters, the subject list is cleared before it is filled, but the chapter list held by JEEShikharAnalysisParentActivity is not. Every new response adds its chapters on top of the old ones. I'll clear JEEShikharAnalysisParentActivity.getChapterList(activity) right before the chapter loop and fix the comment that called this difference out. The per-chapter solutionList.clear() inside the loop stays as it is.

A test should check four things. First, a response with "total_obtained_marks" set to "12.5" loads and gives correctCount 12. Second, a response with zero total questions builds all four slices with value 0 and label "0.0%". Third, a bonus count of 1 out of 3 questions gives a blue slice of 33.33. Fourth, handling the same response twice leaves the chapter list the same length as the "chapter_name" array.